The word listen game's review screen shows the wrong progress. The correct rate beside each word is looked up under a key built from the word's category id, while the listen game's results are stored per word id. Words therefore show no history, or another word's. Level 0 is meant to be the 50 weakest words, but it takes the first 50 of the full word list. The review screen should read the same per-word results the game writes, build its lists from the vocabulary cache's review and by-level sets, and the review button should still open the listen game.

Today the review fragment builds its word list from `VocabularyCache.VocabularyWordRepository`. For level 0 it takes `getAllWords()` cut to at most 50, and for other levels it takes `getWordsByLevel`. For each word it loads a `gameWordStatusDao` entry keyed on `PhoneUtil.keyLanguage`, `GAME.GAME_LISTEN` and `it.category_id`. The finish-side code I am adding reads and writes status keyed on `PhoneUtil.getKeyLanguage()` and `word.wordId`. So the review lookup misses, and a word with no match just keeps its existing `correctRate`. That is why the list shows stale or wrong rates.

I'll switch the key to `getKeyLanguage()` plus `wordId`, matching `WordGameFinish.correctRate`. The preview fragment needs the same key fix, and its level filter moves to `CategoryThreeValue`, the listen level. For the source list I'll use `VocabularyCache.review()` for level 0 and `VocabularyCache.byLevel(levelId)` otherwise. The level-0 comment promises the 50 weakest words, and `review()` is probably the cache's weakest-first ordering. I still need to check that it returns a list that `subList` can take.

The sort currently runs on `viewModel.getReviewWords()`, and the adapter is filled from that same call. I'd rather sort `viewModel.words` directly, since that is the `ArrayList` I just assigned. It is then clear that the in-place ascending `sortBy` acts on the list the adapter shows, without relying on what `getReviewWords()` returns. Clearing `vocabularies` before `addAll` stays as it is, because the view can be rebuilt while the fragment lives on. For navigation I'll replace the generated `WordListenGameReviewFragmentDirections` call with `ActionOnlyNavDirections(R.id.action_wordListenGameReviewFragment_to_wordListenGameFragment)`. The action takes no arguments, so it behaves the same while depending only on the action id. I'll do the same in the preview fragment. The nav graph still needs a look to confirm both action ids exist.

Edge cases: fewer than 50 words must not overflow, which `coerceAtMost(it.size)` already handles. A word with no saved status should keep its existing rate, and a status with an empty results string should not divide by zero. A test should save a listen status under the word-id key and check that the review list shows that word's rate. It should also check that the list comes out in ascending correct-rate order, that level 0 is capped at 50, and that the review button reaches the listen game.